The codebase is full of redundant explicit casts on fields that already have the right static type. Examples are `(AlertParams) builder.params`, `(TaskChannel) task.channel`, `(ByteBuffer) metadataList.buffer` and `(String) link.url`. They add noise and hide where a cast is really needed. They also suggest that these fields are loosely typed when they are not.

I want these needless casts gone across the app, including in BikeLogDaoImpl. Behaviour must stay the same. Any import that becomes unused should be dropped. The code should then read naturally and still compile cleanly.

In BikeLogDaoImpl, several expressions cast a field to the type it presumably already has. The update-check code registers listeners through `((TaskChannel) task.channel).register(...)` twice. The device-error dialog sets `((AlertParams) builder.params).message`. The metadata-reading code calls `((ByteBuffer) metadataList.buffer).getInt(...)` when it reads vector offsets and counts, and `((ByteBuffer) item.buffer).getInt(...)` when it reads a codepoint. The `ByteBuffer` import exists only to serve those casts.

These casts only compile away to nothing if the declared field types already match. So before I touch anything I need to confirm three declarations: that `TaskHandle.channel` is declared as `TaskChannel`, that `AlertDialogBuilder.params` is `AlertParams`, and that the `buffer` field on the metadata table types is `ByteBuffer`. If any of them is declared as `Object` or as a supertype, the bare call will not compile. In that case the fix is to tighten the field's declaration rather than keep the cast. The companion edits elsewhere, such as `bleManager.characteristics.get(...)` without a cast and `link.url` passed as a String, suggest that those declarations are already typed or are being typed in the same sweep. I still need to check each one.

I prefer deleting the casts over wrapping access in typed getters. The fields are already accessed directly everywhere, and the other call sites in the app follow the same pattern of direct field access. Adding accessors would only widen the change for no gain.

There are a few edge cases to think through. A downcast that looks redundant can sometimes pick a different overload; I do not expect any such call here. `ByteBuffer.getInt(int)` behaves the same with or without the cast. `register` takes a `ListenerHolder` either way. Removing a cast also removes a possible `ClassCastException`, but that matters only if the runtime value could have been the wrong type. With properly typed fields it cannot be. The second `UpdateCheckListener` is passed to the `ListenerHolder` constructor without the `TaskSuccessListener` cast. I leave it as it is, since only the channel casts are in scope. After the edit, `ByteBuffer` is no longer referenced in this file, so its import goes. `TaskChannel` and `AlertParams` may still be needed by other code in the file, so I leave their imports unless the compiler reports them as unused.

Other files need the same treatment, such as the dialog builders in StartActivity, AdvancedActivity and AboutLinkClickListener. One comment in AdvancedActionTask says `builder.params` is cast to `AlertParams`. Once the cast is gone that comment is stale, and it is worth rewording in the same pass.

As for verification, this is a behaviour-preserving refactor, so a clean build is the main check. Beyond that, a test should pin down the metadata parsing. It should build a small buffer with known vector counts and codepoints, and assert that the count and the `Character.toChars` output come out the same as before. It should also cover the case where the id field is absent, which yields codepoint 0.